In XmppProviderRegistry.createConnection, the local variable holding the selected provider is named `connection`. It is not a connection. It is the provider that will build one, and the method then calls `createConnection` on it. The name should say what the variable holds so the method reads clearly.

Today createConnection looks up an XmppProvider in `providers` by `xmppDomain`. If it finds one, it uses that provider and goes through the logging path with String.format and Log2.check. Otherwise it falls back to `defaultProvider`. Then it delegates to `createConnection` on the choice. The local is declared as an XmppProvider but called `connection`. That makes the last line, `connection.createConnection(...)`, look like a connection creating a connection, and it hides the fact that a selection has just happened. I'll rename it to `chosen`, which describes its role as the provider picked by domain or by default.

This is purely a local rename. The lookup, the fallback, the logging calls and the returned XmppLoginData stay exactly as they are, and nothing outside the method is affected. Existing tests should pass unchanged. If anything needs pinning down, it's that a known domain delegates to its registered provider and an unknown one delegates to `defaultProvider`.